The settings screens and developer tools have stopped building against the current dialog and drawable helpers. Code in the general settings screen still uses the old cancel-text field on the message dialog builder and the old size setter on the icon-font drawable, so the language radio buttons and the confirmation dialog no longer compile. We want the settings page, its cancel button and its selected/unselected radio icons to build and behave exactly as before: the same label, the same 14-unit icon size and the same gray unselected tint.

In SettingGeneralActivity the confirmation dialog's builder (builder1) sets its cancel label through cancelButtonText and attaches cancelButtonListener. The three language radios (systemRadio, cnRadio, twRadio) each get a StateListBuilder drawable. The checked state is a FontDrawable with Icon.SELECTED. The default state is Icon.UNSELECTED tinted with R.color.selrovan_gray. Both are sized with setTextSize(14.0F). The MessageDialog builder now names the field cancelText, and FontDrawable now exposes the sizing call as setSize. So these call sites are stale, not wrong in intent.

The fix is to follow the renames and leave behavior alone. I keep the same string resource, the same 14.0F value, the same tint and the same checked/default ordering. A thin alias or compatibility shim on the dialog or drawable would also make this compile. I'd rather move every caller to the current names than keep two spellings of the same thing alive. cancelButtonListener keeps its name, so only the text field changes here. I need to be sure setSize returns the drawable so the chained setTextColor(...).setSize(...) still hands a drawable to addDefault. That needs a look at FontDrawable.

Other callers need the same renames. The jump and extra-param developer items, the image-host item (which also uses confirmText), and SettingInstallActivity move to cancelText. The dialog content callbacks move from setupContentView to initView. Hint-view empty builders and a few other spots get touched alongside. A build across all modules is the main check. Beyond that, a quick UI test should pin down that each radio shows the selected icon when checked and the gray unselected icon otherwise. It should also check that the dialog's cancel button still reads the cancel string and still runs its listener.